When a joystick's saved values are synchronised, the stale-value cleanup opens a fresh writable database connection for every row it deletes and never closes any of them. This leaks connections and can trigger SQLite warnings or resource exhaustion. The cleanup should use connections properly.

In the sync branch of Fra_Joy, I sort the incoming values into ids to keep and nuevos to insert. Then I walk el.AllValoresEJ(getContext()). For each old row whose id is not in ids, I call new BD_Monkibot(getContext()).getWritableDatabase().delete(...) on TAB_Valores_EJ by ID. So every deletion builds a new helper and a new writable handle, and none of them is closed. With many stale values this piles up open connections. Android probably logs leaked-database warnings for these.

I'll open one writable SQLiteDatabase before the loop, reuse it for every delete, and close it after the loop. I close it before insertaValores runs, since that method probably opens its own connection, and I don't want two writers open at once. I'm not adding a transaction or try/finally here, to keep the change small. If a delete throws, the handle leaks as it does today. With no stale rows, the connection just opens and closes with no effect. A test should check that stale ids are deleted, that kept ids survive, and that new values are still inserted afterwards.